The view binding in TitleIconView's inflation step is written in a roundabout, misleading way: it keeps a local for the inflated result and explains it with a comment. I want that step to read plainly, with an accurate comment and no redundant local, and no change in behavior.

Right now bindViews calls ViewGroup.inflate with this as the root and stores the result in a local View. Because the root is attached, that return value is just this TitleIconView, so view.findViewById is the same as calling findViewById on the view itself. The existing comment says the returned view is this view, which is true, but it is a needless detour. It keeps a local and the View import only to look up children.

I'll drop the local, call inflate for its side effect, and look up iconView, titleView and descView directly on this. The comment should say that inflating with this as root attaches the layout's children here. With the local gone, nothing else in the file probably uses android.view.View, so its import can go. The ViewGroup import stays for inflate. Nothing else has to change. A test should check that all three views are non-null after construction and that the attribute-driven icon and text still apply.